A solver Word needs to say where on the board it lies, not just its direction. The new dictionary and scoring code has to place a found play and score it against the board's bonus squares, and that needs the square of the word's first letter. Today a Word that goes through a Parcel, such as between screens, also loses its per-tile bonus information. The position and the bonuses should survive both parcelling and copying.

Right now Word keeps its tile indices, a sparse map of bonuses, the horizontal flag, blank, wordBonus and the scoring fields. writeToParcel writes the scalar fields and ends with horizontal and blank. Nothing in the part I'm changing writes or reads the bonuses SparseArray, so after unparcelling, a word's bonuses are probably empty. Nothing records where the word sits either. BonusType is also moving out of model into core, next to WordScorer and the rest of the scoring types, so the import has to change with it.

I'll add public row and column fields for the first letter's square. I'll write them after blank, then the bonus count, then each key with the ordinal of its value. Reading goes in the same order after blank is restored, and each bonus goes back through setBonus so the map is rebuilt the normal way. The copy constructor also copies row and column. Its bonuses presumably come from the addTile loop or other code I still need to check. Storing ordinals ties the parcel to the order of BonusType's constants. That is acceptable for parcels in memory, but reordering the enum would break reading.

Write and read must stay strictly in step, or every field after them is misread. A test should put a Word with row, column and at least two bonuses through a Parcel and check that everything matches, including a word with no bonuses. A second test should check that the copy constructor keeps row and column.